The send-to-bank-express screen wires its camera permission answer, merchant scan result and "send to" choice through helper classes with generic names (BooleanResultCallback, ActivityResultHandler, ItemClickHandler). These names don't say what each one handles. Give them names that describe their job, so the fragment reads clearly and future changes land in the right place.

Today SendBankExpressFragment registers the camera permission request with BooleanResultCallback, registers the merchant payment launcher with ActivityResultHandler, and hands the sender-type ChooseStringItemDialog an ItemClickHandler. Each class's doc comment already says what it does. The first opens the scan page or reports a denial. The second fills in and looks up the scanned merchant ID. The third keeps the merchant-or-customer choice, dismisses the dialog and shows the matching fields. The names only echo the interface each one implements, so a reader of the fragment can't tell which callback does what. I'll rename them to CameraPermissionCallback, MerchantScanResultHandler and SenderTypePickedListener. Merging them back into inline lambdas would be the other obvious route, but keeping them as separate classes keeps the fragment short.

The behaviour stays the same: same constructors, same interfaces, same registration points. The rename touches the class declarations, their files, and the three use sites in the fragment. I should also search the project for any other references to the old names. A build plus a quick manual pass over permission denial, scan return and picker selection should be enough to confirm nothing moved.